TradMarketPriceBean's setters call a null-check helper through an unclear import, `lf.o_2`, instead of the standard Kotlin runtime class. Other websocket beans do the same. The code should use the real Kotlin runtime null-check so it is readable and resolves against the actual library.

Right now TradMarketPriceBean imports `lf.o_2`, and `setPrice`, `setSymbol` and `setTime` each call `o_2.g(value, "<set-?>")` before assigning the field. The name is unclear. From the call shape and the `"<set-?>"` argument, it is probably the Kotlin non-null parameter check. That depends on a class that is hard to read. I'd rather point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is also where the `lf.Intrinsics` imports elsewhere in the project need to point. I'll keep the explicit check instead of dropping it. That way the setters still reject null arguments with the same parameter-name message.

The same swap is needed in the sibling beans in this package: TradQuotesBean, TradPushQuoteBean and PositionsRealTimeProfitBean. WebSocketSignalListenerKt also needs it, where `o_2.d` maps to `checkNotNull`. Other modules need their `kf`, `xe` and `j6` imports mapped to the Kotlin and Coil packages. A test should confirm that passing null to each setter throws, and that non-null values are stored unchanged.